The rules screen's pages, one per dataset definition, come out in whatever order the rules happened to be grouped, so tabs can shift between loads. They should appear in a stable order: sorted by definition id, with the page for rules that have no definition always first. That keeps the tabs predictable and lets a remembered page be found again.

ComparatorRef picks its ordering by kind, and today only kind 3, the schedules rows sorted by schedule info, is implemented. The rules pages logic is leaving the kind-4 branch of FragmentCallback for its own callback. That code groups rules by definition id in a LinkedHashMap, which keeps first-seen order, so the page order depends on the order of the incoming rules. The pages are (definition id, rules) pairs, and they need a comparator of their own. I'm adding it as kind 2 in ComparatorRef, the kind the class comment still lists as unwritten for FragmentCallback, rather than writing a new comparator class. I'll update the comment too, since it should then mark only kind 0 as open.

The comparator reads each Pair's first element as a UUID. The null key, for rules without a definition, has to sort first. When either id is null, I return Boolean.compare(second == null, first == null), which puts the null before any non-null id and treats two nulls as equal. Otherwise I use UUID.compareTo. A test should pin that null comes first, that ids follow UUID order, and that the result does not depend on input order.